The web page tests point the JVM-wide HTTP proxy settings at a local test server and then simply clear them when the tests finish. Any proxy configuration that was already in place for the run, for example one passed on the command line, is lost for the tests that follow. The tests should leave those settings exactly as they found them.

Right now the @BeforeAll method in WebPagesTest starts the local HttpServer and then overwrites the http.proxyHost and http.proxyPort system properties so requests go through it. The @AfterAll method calls System.clearProperty on both keys. If the build or a developer had set a proxy before the run, it is gone for every later test class in the same JVM. That can make unrelated tests fail, or take a different network path, depending on the order the classes run in.

I'll capture both values into static fields before overwriting them. In stop() I'll put them back through a small helper. The helper has to cover the case where the property was originally unset: System.setProperty rejects a null value, so for null I still clear the key and otherwise set the saved value. Each key is handled on its own, since only one of the two might have been set. Whatever test covers this should set a proxy beforehand and check it survives, and also check that an unset proxy is still unset afterwards.